Tapping the front window at a raw pixel position, with no particular view named, takes two calls today: a touch down on the window, then a touch up. The test-host command that sends such a touch and a dialog test that taps a piece both spell this out by hand, passing MotionEvent action codes. A single host call that taps the front window at x, y, on whatever is drawn there, would be simpler. Separately, the frame loops repeat the same get-surface-then-draw steps for each GL view, and those copies should be folded together.

AppHost has a private surface(view) helper. It fetches the GLRenderer from either a GLView or a GLTextureView. The first time it sees a view (surfaces.add returns true), it calls onSurfaceCreated and onSurfaceChanged, falling back to WIDTH or HEIGHT when the view has no size yet. Then it returns the renderer. Both callers then repeat the same two steps, setFrameTime(frameTime) and onDrawFrame(null): the single-frame path over glViews(), and the frames loop over its views list. The frames loop also carries its own comment about a newly opened screen having no surface yet. I will fold those steps into the helper and rename it draw, since that is now what it does. I will move the comment about a just-opened screen into its Javadoc. Each caller then becomes one call, and the order stays the same: create and size once, then set the frame time and draw.

For touching, the existing touch(String id, ...) sends one action to a shown view. Callers that want a bare tap on the window pass window() and ACTION_DOWN, then ACTION_UP. I'll add a public touch(float x, float y) overload that does that pair against window(). I considered reusing tap(x, y), but the touch command in Start keeps tap and touch as separate commands. So I keep touch sending exactly this down and up pair to the window.

Other changes: Start's "touch" case becomes a single call, and PieceDialogsTest uses the overload and drops its MotionEvent import. The PieceDialogsTest case still checks that tapping the sword opens the dialog window. That keeps the overload covered, and the existing frame tests cover the draw refactor.